The short one-line comments above methods and classes are written as block comments, for example the ones on getTitle, getIndex, reset and clear in ColorScheme. Other files have the same pattern. They should use the line-comment style instead, so the code reads consistently and follows the project's comment conventions.

Right now ColorScheme describes getTitle, getIndex, reset and clear with single-line block comments (slash-star ... star-slash). These are plain remarks, not Javadoc. The same pattern appears in PixelReader, PixelProcessor, PixelFilter, PixelShader and LocaleUtils. Mixing block and line comments for one-line notes is inconsistent, so I want every such note turned into a double-slash line comment. I'm choosing this over promoting them to Javadoc. Javadoc would mean adding tags and changing how tools pick the comments up, and this task is only about style.

The wording must stay exactly the same, including "colour" and the "255, 255, 255" note. Method bodies must not change either, so behaviour is unaffected. Each comment fits on one line, so nothing needs splitting. Other files probably have more of these comments, and I still need to sweep for them. There is nothing to unit-test. A compile and the existing tests passing is enough.